The window-file readers for event tables, SOE/COS and limit-alarm tables, real-time tables and trend curves each carry their own copy of the same SAX setup, `vg` handling and "current element" tracking. They differ only in which element starts an item and which child elements feed it. Any fix to the shared parsing has to be made four times, and the copies can drift apart. I want that common behaviour to live in one place, so each reader only describes its own elements. What each reader produces from a given window file must stay exactly the same.

Today this EventTable reader extends DefaultHandler directly. It keeps the file URL, the cProperties, the result Vector and a typed cHAlarmtables current item. startParser builds a SAXParserFactory, turns off external general and parameter entities, and swallows any exception. startElement applies `vg` attributes, starts a new table on EventTable, and routes `rect` and `text` to it while one is open. endElement clears the current table on a matching qName. The alarm, table and trending readers repeat this almost word for word. Only the start element names and the child dispatch differ.

I'll move the file handling, startParser, the `vg` branch and the open/close tracking into one abstract base. Each subclass keeps two hooks. One builds the item, or returns null if the element isn't its own. The other handles child elements of the open item. I prefer this to a table of element names, because the readers really do differ. The alarm reader sets a table type from the tag name, trending calls setType(0) before setChartAttribute, and cXmlTable only handles `text`. A factory hook keeps those quirks in plain code. Because the base holds mCurrent as Object, the child hook casts it back to the concrete type.

Closing needs care. Each reader used to compare qName against its own fixed names. Now I record the qName of the element that opened the item and compare against that. This keeps the qName comparison and the case-insensitivity. The reader still applies `vg` attributes, ignores children outside an item, and drops parse errors silently. The explicit no-arg constructors go away, but the implicit public one should satisfy callers of setFile and startParser, though I should still check them. A test should feed a file with a `vg` element, two EventTables with `rect` and `text` children, and stray `rect`/`text` outside any table. It should check that two items come back with their attributes, and that the stray children touch nothing.